The details view model exposes its primary and secondary performance streams through getter functions. The wanted outcome is that callers read them as plain properties, the way Kotlin code normally does. This fragment has to follow that new access style so the project keeps compiling.

The season fragment picks which performance list to observe from the isRegular flag. When isRegular is true it observes the secondary performances, and otherwise the primary ones. It reaches both by calling getSecondaryPerformances() and getPrimaryPerformances() on detailsViewModel. The view model is probably being changed to expose these LiveData objects as read-only properties, likely a public LiveData backed by a private mutable field. Once the getter functions are gone, these two call sites no longer compile. So I switch them to secondaryPerformances and primaryPerformances. The observe(this) blocks, which clear and refill performances, stay exactly as they are.

The flag mapping has to stay unchanged, even though it reads backwards. Its own comment says a true flag means secondary. The view model and any other fragments still need checking for leftover getter calls. A test should confirm that each isRegular value still fills the list from the same stream as before.